The age picker's slider handler is named `setAgeImage`, but it sets no image. It stores the age, updates the age label and toggles the consent block. The misleading name makes the dialog harder to follow, so the method should be named for what it does, with behaviour left unchanged.

In `AgeChange`, `setAgeImage(int progress)` assigns `userAge`, writes the label text ("18+" when progress is 18) and decides whether the consent block is visible. No image is involved, so the name is a leftover that sends readers looking for a drawable. The method is called twice: once after `agecount` is bound, to apply the stored age, and once from `onProgressChanged` with the slider value. I am renaming it to `showAge` and updating both call sites. The body and its doc comment stay as they are. A related cleanup renames `maXrateCheck` to `maxRateCheck` in `LoadActivity`, including its comment and the callers there.

The method is private, so no other class should reference it. I still need to grep for stray references or reflection-style lookups before relying on that. Behaviour does not change, so a test only needs to confirm that opening the dialog and moving the slider still updates the label and consent visibility exactly as before.